Jackpot history has no reachable screen today, because the navigation graph has no "jackpot_history" destination. Users should be able to open it from the jackpot flow, see their past jackpot plays, and use back to return to where they were, the same way starline history already works.

NavGraph currently registers starline_history, jackpot_dashboard and jackpot_game/{gameId}/{gameName}, but it has no jackpot_history entry. Anything that navigates to "jackpot_history" therefore has no destination to land on. Most entries go through the screen(nav, route, index) helper, which takes a numeric index. Rather than fit the new screen into that table, I'm registering it directly with composable("jackpot_history"). It calls jackpotHistoryScreen from app.jackpot and passes a back lambda that calls nav.popBackStack(). This keeps the screen independent of the lambda dispatcher, and it needs nothing beyond the nav controller. The route takes no arguments, so no navArgument is needed.

I still need to check which caller navigates to "jackpot_history", probably the jackpot dashboard or the drawer, and confirm it uses exactly that string. A Robolectric shell test through MainActivity should navigate to the route and wait until currentDestination.route equals "jackpot_history". It should then trigger back and assert that the app returns to the previous route.